On the screen for commenting on a delivered order, every good has its own comment box. With enough goods the list scrolls. When the user types a comment for one good and scrolls, that text can show up in another good's box, because the boxes get reused. When the user scrolls back, the original good's box can come up empty. A comment has to stay attached to the good it was written for. Otherwise users either post reviews against the wrong product or see their input vanish. Each box should always show exactly what was typed for its own good.

In PublishCommentListActivity, the bind code for each good's row already takes care of the text watcher. The watcher from the previous bind is kept in the EditText's tag, and it is removed before a new one is added. That stops typing in a reused box from writing into an earlier good's data. Nothing ever resets the box's visible text, though. When the RecyclerView recycles a row, the EditText keeps whatever it last displayed. One good's comment therefore appears under a different good, and the good that owns the text is not shown its own comment when it scrolls back into view.

The fix is in the bind. After the old watcher is removed and before the new one is attached, I set the EditText's text from data.getCommentContent(). The order matters. If the text were set while the old watcher was still attached, that good's content would be written into the previous good's item. If it were set after the new watcher was attached, the watcher would fire on every bind and write the same value back, which is harmless but pointless. Setting it between the two keeps both watchers out of it. I will also add a short comment on that line so the reason for the setText call stays clear.

I considered two other routes: turning off recycling for these rows, or clearing the text to empty on bind. Turning off recycling defeats the list and leaves the real cause in place. Clearing loses the user's typing whenever the row scrolls back. The data item already holds the comment, so reading it back on bind is the natural source. A null content probably displays as empty, which is the right look for a good nobody has commented on yet.

A regression test needs a real scrolling list. The stub backend's data has too few goods for that. In OrderCommentTest I will read the stub data file, take 红枣's first sku, and clone it into extra weights with ids k23 onward and the given names. I write the result to a temp file, stop the backend, and start a fresh BackendServer on that file. Then I point duomi.baseUrl at the new port, so later requests from the app reach the new server. With five extra weights the order has seven goods, all from one shop, bought together, shipped and signed for.

The test opens the comment page from the orders tab. It waits until the adapter reports seven items and position 0 has a view holder. Then it types a comment into the first good's box and scrolls down in small steps, letting the UI go idle after each step. After every step it checks each attached child at an adapter position above 0 and requires its box to be empty. The expected string is prefixed with the position, so a failure says which row leaked.

At the bottom the test asserts that the last attached child is position 6. That proves the list really reached the end, so rows were actually recycled. It then scrolls back up with the same number of steps and asserts that position 0's box reads the original comment again. That covers both halves of the bug: a comment leaking into other goods' boxes, and a comment not being restored when its own good returns to view.